Nickname display, money formatting and empty checks are spread across two string helper classes: the app-local StringUtils2 and the shared com.galvovex.mobile.common.StringUtils. Screens disagree even on which decode routine they use for nicknames: the member center calls decodeNickname, while the personal info screen calls decode. I want every caller, including the personal info screen, to use the shared StringUtils, so a nickname containing a backslash is decoded the same way everywhere. The switch listeners on that screen must also still compile against ShSwitchView's listener callback as it is now named.

Today PersonalInfoActivity decodes nicknames in two places through StringUtils2.decode. One is the update path after the account is cached in loginCache. The other is the block that fills the user name and nickname fields from account6. Both decode only when the stored nickname contains a backslash and otherwise set the text as stored. Other screens are moving off StringUtils2 onto com.galvovex.mobile.common.StringUtils, using isEmpty, decode, formatMoney and formatJson there. If this activity keeps calling StringUtils2, the class can't be dropped, and two decoders remain in use for the same data.

The smallest correct step is to call StringUtils.decode wherever StringUtils2.decode is used now, and to drop the StringUtils2 import. The comment in the update path that points readers to the decode call should name the new class too. I am keeping the backslash guard and both branches as they are. The goal is one helper, not a change in when decoding happens. I am not adding a local wrapper either, because the other screens call the shared class directly and a wrapper would just bring back a second entry point. I still need to check that StringUtils resolves in this file. If it isn't already imported, the com.galvovex.mobile.common import has to go in, not some other class that happens to share the name.

The same build also touches ShSwitchView. Its SwitchStateListener callback is now onSwitchStateChanged instead of onStateChanged. The three anonymous listeners for QQ, WeChat and Sina Weibo override that method, so each has to be renamed or it will no longer override anything and the build breaks. Their bodies stay the same. Each one calls userPresenter.toggleBinding with its provider key ("tencent_QQ", "tencent_wechat", "sina_weibo"), account6, the current bound flag, the third-party oid and ReaderApplication.versionName. Any other implementers of SwitchStateListener elsewhere in the project need the same rename, and that still needs a search.

A test should check several things. A nickname containing a backslash shows the StringUtils.decode result in the nickname field, on both the initial fill and the post-update path. A nickname without a backslash is shown unchanged. Flipping each binding switch still reaches toggleBinding with the right provider string. It is also worth confirming that StringUtils.decode gives the same output StringUtils2.decode did for typical escaped nicknames, so users don't see their names change.